When the single web page is opened with its title bar showing but without a background or text colour for the bar, it crashes instead of opening. Callers should be able to leave either colour out and get the bar's default look.

In SingleWebActivity, when the title bar is shown, I set it up and then pass bgColor and textColor straight to Color.parseColor. These are probably read from the intent extras, so a caller that only wants a title can leave them unset. When that happens, parseColor is handed a null or empty string and throws, which brings the activity down. The fix is to skip each call when its string is empty. TextUtils.isEmpty covers both null and "", and with no colour the title bar simply keeps whatever default it already has.

I check each colour on its own so that a caller can set one without the other. Putting one check around both would lose a colour that was actually given. A malformed but non-empty string still makes parseColor throw; I'm leaving that as it is, since it is a caller mistake and not a missing value. Tests should cover launching with the title bar on and no colours (no crash), then with only one colour set (that one is applied and the other stays at the default).